The health-file screens use bare integers such as 32–35 for eating habits, 26 and 27 for drinking, and 17 for the current address. These numbers route dictionary lookups and their results to the right list, and each screen repeats them in several places. Nothing ties a number to its meaning, and a typo or a clash between screens would quietly send data to the wrong list. I want every one of these codes to have one descriptive, shared name that all health-file screens use. Behaviour must stay exactly the same.

In the eating-habits activity, setData calls selectDictBase four times. It passes the dictionary keys health_records_eat_structure, _habits, _grease and _type together with the literals 32, 33, 34 and 35. The click handler repeats 35 and 33 when it has to refetch an empty list. The result callback compares dictType against the same four numbers to decide whether setRecyclerViewData1, 2, 3 or 4 runs. Each number therefore appears in at least two places that must agree, and only the Chinese comments beside some of them hint at what they mean.

The other health-file screens follow the same pattern. Drinking status uses 26 and 27 for dictionaries and 24 and 25 for selectTime. Exercise habits uses 28 through 31. The address screen checks 17 for the current address. These ranges look like parts of one shared numbering, so the constants belong in a single place. CommonSymptomsTypeBean in the healthFile.bean package is the natural home, and every activity can import it. Giving each activity private constants would hide the fact that the numbers share one space, and it would not stop two screens from picking the same value.

For this file I will name the four codes GENERAL_EAT_STRUCTURE_TYPE, GENERAL_EAT_HABITS_TYPE, GENERAL_EAT_GREASE_TYPE and GENERAL_EAT_TYPE_TYPE. I will replace every literal in setData, the click handler and the result branch. The dictionary key strings and the call order stay as they are. The comment above setData still explains the 32–35 mapping, so the values have to remain exactly 32, 33, 34 and 35. The comparisons use ==, so the constants must be int primitives. A boxed Integer compared with == could fail outside the small-value cache, but these values are small, and a primitive avoids the question entirely. If they are static final ints, the compiler inlines them and the bytecode behaves as before.

Some edge cases need care. The existing comment says selectTypeN must be set before the matching dictionary result is applied, and this refactor does not touch that ordering. The result branch must cover the same four codes and nothing more, so unknown types still fall through. I also need to check that no other screen now uses 32–35 for a different purpose. That check matters more now that everything shares one set of constants. The rest of the work is the same mechanical swap in the drinking, exercise and address activities, plus adding the import to each file.

A test should confirm that each constant equals its old literal: 32, 33, 34 and 35 here, and 17 and 24–31 elsewhere. It should also confirm that a selectDictBase result tagged with each constant fills the matching adapter list. A check that all constants in the bean are distinct would catch future collisions.